The shared command base class and the Json helpers have been renamed. The command that loads a channel's featured or trending list, along with the other feed and list commands, no longer builds against them. It has to build again and keep behaving exactly as before: the same trending or featured path, the same optional query parameters, and the same result callback with the list, last cursor and hasMore flag. Callers also need to set channelId, afterCursor and featured directly on the command instead of going through the base class.

Right now the command overrides execute and builds its request with newRequest and queryParam. It reads the body with parseJson over checkSuccess, pulls hasMore through Json.getValue, converts the "flipagrams" array with Json.toList, and reports through invokeCallback, with the callback method tagged @Callback(id = 100). Those names have changed in the base class and helpers. The fix is a rename inside the same structure: override execute2 and use resolveUrl, addParamIfNotNull, parseData, checkSuccessful, Json.getBoolean, Json.convertList and dispatchCallback. The annotation attribute becomes code = 100. I am not restructuring or sharing code with the sibling commands. They all get the same mechanical rename, and doing it one way everywhere keeps them comparable.

The behaviour has to stay the same. The path is still built by joining "/featured" or "/trending" onto the format string before formatting, so channelId 7 with featured false still yields "/v2/channels/7/trending". hasMore still falls back to false. The ArrayNode cast on "flipagrams" still throws ClassCastException for a non-array and gives null for a missing key. I am keeping that as it is. afterCursor and limit can be null. The new parameter helper's name suggests it skips nulls, and the old queryParam probably did too, but I should confirm that so first-page requests don't gain an empty afterCursor. Separately, channelId, afterCursor and featured become public fields so callers can set them directly.

A test should check both paths for a given channelId. It should check that null afterCursor and limit leave no query parameters while set values are sent. It should also check that callback code 100 receives the mapped list, the "last" cursor, and hasMore defaulting to false when the cursor node lacks it.